When the plan-image screen is left and entered again while page generation is still running, a second generation run starts alongside the first. Both fill the same page images, so duplicate or mixed pages can appear. Returning to the screen should produce exactly one set of pages.

Right now `regenerate()` clears `cancelled` and always starts a fresh thread on `job`. If the screen is left and `cancel()` is called, the first `worker` may not have reached its cancellation check yet. It may be blocked waiting for the database, for example. Once `cancelled` is cleared, that old run simply carries on. Meanwhile the new thread runs the same job, and both write into the shared `codeImages`. I don't want a second run to abort or join the first one. The cleaner option is to let the live run go on, because `cancelled` is already false again. I only start a new thread when the most recent run, meaning the last rerun or else the original `worker`, is no longer alive. That is why I keep a `rerun` field.

One edge case: a run that has already finished does not block a new one. A test should hold the database lock (synchronizing on `MedicationDbHelper.class`) while the activity is paused, stopped, restarted and resumed. Once the share button is enabled, it should check that exactly one image is in the plan adapter.